The camera settings screen cannot rename a camera or change its password. Right now a user has to leave settings to do either. The settings page should show the camera's current nickname. Tapping it should let the user edit the name, and once confirmed the new name should be saved on the server and appear on the home screen's camera list without a manual pull-to-refresh. The settings page should also offer a way into the existing password change flow for that camera. Both are basic management actions that belong with the rest of a camera's configuration.

DeviceConfigSettingActivity currently handles three clicks: the top-bar back button, the PIR abnormal alarm row (which pushes DeviceConfigSettingPirAbnormalFragment), and the firmware upgrade row, which only shows when mDeviceInfo is present. It never reads or shows the camera's name, so nothing on the page relates to identity or credentials. I plan to fill the nickname text view from mDeviceInfo.getStrName() at setup time, using an empty string when there is no device info. I will also add the nickname row and the password entry to bindClickId so they reach the click handler.

For editing I want the smallest workable UI: an AlertDialog whose view is an EditText prefilled with the current name, with cancel and confirm buttons. A dedicated edit screen would be too much for a single field. I will guard the nickname branch on mDeviceInfo != null, since the click handler cannot rename without a device. The password entry goes straight to the existing CommonModifyPwdActivity.actionStartByDevice with the device, so that flow is not rebuilt here. I will still need to check how it behaves if mDeviceInfo is null.

The real question is how the new name reaches the server and the list. The home screen probably already handles a set of intent extras (KEY_REFRESH_LIST, KEY_REFRESH_LIST_AFTER_MODIFY_DEVICE, and the single-device id, username, password and nickname keys) to refresh or rename one device. The existing test used to inject exactly that intent by hand. Rather than write a second server call and a second list-refresh path in the settings activity, I will save the renamed device locally through DeviceManager.getInstance().modifyDeviceFromManually. Then I start HomePageActivity with those extras plus platform type, device model and group id, and finish. If HomePageActivity is already running, it should receive this through onNewIntent and handle the server update and the displayed row itself. I still need to confirm its launch mode and that it reads all of these keys.

I will not touch mDeviceInfo directly. I will work on mDeviceInfo.copyDeviceInfoWithoutImage() and set the new name on the copy, so a failed save leaves the current object intact. The name is trimmed. An empty result does nothing, and so does a non-zero return from modifyDeviceFromManually. In both cases the dialog closes, the activity stays open and there is no feedback, which I should probably revisit. An unchanged name still goes through the full round trip, which costs a little but does no harm. The username and password in the extras come from the original device, which is correct because only the name changes.

Outside this file, the layout needs ll_device_nickname, tv_device_nickname and tv_device_password. It also needs string resources for the dialog title plus cancel and confirm; I should check which of these already exist. The shared test helpers change alongside: a way to reopen home, and a helper that hands the next started activity's intent to the running home via callActivityOnNewIntent.

The rename test should drive the real path. It opens the camera's more menu on the home row, chooses settings, taps the nickname row, types "Front gate" into the field prefilled with "Gate", and confirms. It then delivers the started intent to the running home and asserts two things: the stub server's camera nickname is "Front gate", and the home list shows it without any pull-to-refresh. A password test should reach the change flow from the settings entry.